In EventDistributor, the end events for an ad pod and for content are built with bare numeric type and subtype codes. Readers cannot tell what 28, 2, and 2 mean without looking them up, and they can drift from the codes used elsewhere. These should refer to the named event codes on UVPEvent, with behaviour unchanged.

When a subtype-2 event arrives, EventDistributor reads "UVP.sendEnd_" plus the player id from ObjectStore. If the stored value is 28, it queues a UVPEvent with type 28 and subtype 2. If the value is 2, it queues one with type 2 and subtype 2. Both carry the player id as custom data. The same literal values appear in other files, such as VideoPlayerControl, LowLatencyLiveVideoPlayer and DecorEventHandler, which are being moved to the named UVPEvent codes. In this file I use EVENT_AD_POD, EVENT_CONTENT and EVENT_SUB_END in the constructors.

I leave the comparisons against the stored sendEnd value as literals for now. They match the same codes, but switching them needs a check that whatever writes that key stores the same type values. The values must stay the same: I still need to confirm that EVENT_AD_POD is 28, EVENT_CONTENT is 2 and EVENT_SUB_END is 2. A test should set sendEnd to 28 and then to 2, send a subtype-2 event, and assert the type, subtype and custom data of the queued end event.